The collection test in the user labels and collection suite keeps its own private helper for reading a work title out of a RecyclerView row, even though the home page tests need the same lookup. That duplication should go, so both suites read rows the same way. The final check on what the backend still holds after a collected work is deleted is also stricter than it needs to be: it compares the full list of work ids. It should only confirm what the scenario is about, namely that two works remain and that work 0 is still there in the expected place.

Right now the test reads titles through a static `title(list, position)` helper. It finds the view holder at the adapter position, looks up `tv_holder_home_production_title`, and returns the text. At the end of the scenario it calls `sns/collectGet`, loops over the `rows` array, collects every `workId` into an `ArrayList`, and asserts it equals `Arrays.asList(works[2], works[0])`. That loop is the only reason the file imports `JsonElement`, `ArrayList`, `Arrays` and `List`.

For the title lookup, I'll use the general `row(list, position, viewId)` helper from `UserHomePageTest` through a static import, so this file stops carrying its own copy. The existing imports of `click`, `clickInDialog` and `next` from `UserProfileSettingsTest` already show that these tests share static helpers this way, so one more import fits. That helper has to return the same text for the same position and view id that `title` returns today. Since `UserHomePageTest` is changing alongside this, I still need to check that it really provides `row` with that signature. Every call site then passes `R.id.tv_holder_home_production_title` explicitly: the two first assertions, the `waitUntil` that waits for 作品2 to show up at position 1 after the drag refresh, and the post-delete check that 作品0 is at position 2. Once `title` is gone, `TextView` may have no other users in this file, so I should check whether its import is now unused.

For the backend check, I'll replace the full id list with two narrower assertions: the response `total` is 2, and the element at index 1 of `rows` has `workId` equal to `works[0]`. That keeps the point of the scenario. One collected work was deleted through the dialog, the count dropped to two, and work 0 is still second, in line with what the UI shows at adapter position 2. The test no longer demands the exact contents of the first row. With the loop gone, the four imports it used can be removed.

The test should still pin the UI side: the titles at positions 1 and 2 before the new collect and at position 1 after it, the "删除成功!" toast, the 作品0 title at position 2 after deletion, and the collect count text "2". On the backend side, it should pin the total and the id at index 1. Comparing `total` relies on the `collectGet` response carrying that field next to `rows`. That is probably true, but I should confirm it against the endpoint before relying on it.